The smart-link resolver is full of explicit downcasts on calls that should already carry their types: the results of `CursorMapper.mapOne`, the builder from `ProviderTables.modelRegistry.builderFor(...)`, and the cursor from `QueryBuilder.execute(...)`. Those casts add noise, and they hide the real types from the compiler. They also keep an import alive only to name a cast target. I want these call sites to read as ordinary typed calls, with no change in behaviour. The same cleanup is under way in the other provider/query callers, so this class should match them.

Right now `SmartLinkResolver` resolves lead, lead-contact, contact and deal fields by querying the content resolver and mapping one row with `CursorMapper.mapOne(dataSource, X.class, cursor, null)`. Every such call is wrapped in a cast to the same class passed as the argument, such as `(LeadResolver.LeadData)` or `(DealResolver.DealData)`. The lead-contact URI is built through `((ModelRegistry.EntityUriBuilder) ProviderTables.modelRegistry.builderFor(ContactData2.class)).withId(entityId)`. The custom-field part casts `definitionsQuery.execute(contentResolver)` and `valuesQuery.execute(contentResolver)` to `SafeCursor`, and then either calls `transform(...)` on the result or stores it in a `CursorWrapper`. The `provider.ModelRegistry` import seems to exist only for that one builder cast.

These casts tell the reader nothing. `mapOne` takes the target class, so its result type follows from that argument. `builderFor` is expected to hand back the entity URI builder, and `execute` the safe cursor. The casts are only needed if those methods are declared with weaker return types. They probably are being tightened alongside this work: the other callers I'm touching, such as the notification sync, unseen notifications, sequence enrollment, download repository and attachment upload handler, drop the same casts. Before I strip anything I still have to confirm each signature. I need `mapOne` to be generic on the class argument, `builderFor` to return `ModelRegistry.EntityUriBuilder`, and `execute` to return `SafeCursor`. If any of them still returns a supertype, the cast-free line won't compile.

I could instead leave the casts in place, since they are harmless at runtime. But a cast that merely repeats the declared type makes later readers wonder whether a narrowing is actually going on. It also hides real type mismatches if a return type changes again. Taking them out lets the compiler check these lines. I'm not going further than that. Raw types such as `Set existingIds` and `ArrayList existingVariables` stay as they are, because changing them means touching more of the method than this cleanup is meant to.

Behaviour should not change. For the generic `mapOne`, the compiler still inserts a checkcast at the assignment, so the runtime check stays. The null case matters most. The comments say a missing row yields null and the lead, contact or deal fields are then left unresolved, and the `leadData != null` and `if (... == null) break` guards rely on that. A null passes through the implicit checkcast the same way it passed through the explicit one, so those paths are untouched. The `RemoteException` wrapping around each query stays as it is. The lead-contact branch keeps building its URI from `entityId`, and the unused `contentUri` local is still there.

The `provider.ModelRegistry` import has to go, otherwise it is an unused import. I also need to check whether `SafeCursor` is still referenced anywhere in the file once the two cursor casts are gone. If it isn't, its import should go too, as it does in `AbstractNotificationSync`. Files that still name `ModelRegistry.EntityUriBuilder` as a variable type, such as `UnseenNotifications`, keep their import.

For tests, the point is that nothing observable moves. Resolving a smart link whose lead, contact or deal row exists should fill the fields exactly as before. A missing row should leave those fields unresolved instead of throwing. Custom-field resolution should still leave out variables whose definition is missing or of another type, and should still read only value rows with `deleted_flag` 0. Any existing tests around these branches should pass unchanged, and the build must compile without the casts.